Each lyric/screensaver fragment types its createPlayView() override with a different play-view interface, and these differ across modules (IPlayView, ScreensaverPlayView, PlayIPlayView, ScreenSaverPlayView). Fragments should all return one shared playback touch-handler type, so the base fragment and every subclass agree on a single contract.

In this fragment, LyricVinylWhiteFragment, createPlayView() is declared to return IPlayView, imported from a screensaver view package, and it builds a VinylRecordPlayView around binding.playViewContainer. LyricBaseFragment is moving its abstract createPlayView() and its playView field to PlaybackTouchHandler, and it will call attachToActivity instead of attach. Once that happens this override no longer lines up with the base signature. So I change the return type and swap the IPlayView import for playback.ui.PlaybackTouchHandler. The VinylRecordPlayView construction stays exactly as it is.

I still need to check that VinylRecordPlayView actually implements PlaybackTouchHandler. It probably has to, because other fragments return the same class under the new type. The sibling fragments have to change the same way, and IPlayView probably becomes unused. A compile pass across all LyricBaseFragment subclasses is the real test. Beyond that, a check that playView attaches correctly after onCreateView would cover behaviour.